Failures are wrapped inconsistently across the SDK. The bank app title lookup wraps errors in its own `rd4` wrapper instead of Kotlin's standard Result failure. Code that inspects or produces results should agree on one failure representation, so that checks elsewhere recognise these failures correctly.

In case 13 of DispatchLambda, `BankAppTitleProvider` reads `configRepository.config` and throws `MissingSdkConfigException.missingConfig` when no config is present. Any Throwable from that lookup is caught and stored as `new rd4(error)`. The name is used only when the result is not an `rd4`. Other places, such as the phone formatting in AcceptTermsScreenContent and ResultMapper, are moving to `kotlin.Result.Failure`, with failures created through `ResultKt.createFailure`. If this spot keeps `rd4`, anything that checks for `Result.Failure` on this value would treat the wrapper as a success.

So I'll build the failure with `ResultKt.createFailure(error)`, test for `Result.Failure` instead of `rd4`, import `kotlin.Result`, and update the comment. A missing config still yields no name. Whether `rd4` is still referenced anywhere else probably needs a look before it can go. A test should check two things: a missing config leaves `bankAppName` null, and a present config gives back the name.